The one-key video custom dubbing adapter no longer builds. The name field in its item layout is no longer exposed under the generated binding name `nameText`. The adapter should reference the current view ids again, so the dubbing picker still shows each voice's name, bolded when it is selected.

The OneKeyVideoCustomDubbingAdapter binds ItemOneKeyVideoCustomDubbingBinding. In the full convert it loads the avatar, marks containerLayout as selected, sets the name text, bolds it via paint.isFakeBoldText, and marks dubbingPlay as playing. The payload convert does the same work without the image or the text. Both paths refer to binding.nameText. That property probably no longer exists, because the name view id in the item layout is now dubbingName. The Template dubbing adapter already uses dubbingName for its own item, and the sibling draw-model adapter is being moved to modelName in the same sweep. The fix is to point both convert overloads at binding.dubbingName. I don't want to add an alias id in the XML, because that would leave these adapters inconsistent with one another.

dubbingAvatar, containerLayout and dubbingPlay look unchanged here, but I still need to check them against the layout. The payload path has to keep bolding in sync with selection, since it skips the text reassignment. A test should render an item, toggle isSelected through a payload update, and check that the name text stays set and that its bold state follows selection.